The fate recommendation pop-up reports its page-view under a page identifier taken from the Animoji config class, which has nothing to do with this dialog. Its PV page should come from the shared statistics page-node constants, so page reporting is organised consistently and not tied to an unrelated feature's config.

Today FateRecommendPop implements the PV interface and returns AnimojiConfig.PAGE_FATE_SAYHI from getPVPage. That ties a fate dialog to the Animoji config package just to borrow a page-name constant, which is an odd dependency and makes it hard to find or change where PV page names are defined. The statistics package already has a PageNodes holder, and I expect it to carry FATE_SAYHI. So I swap the import for app.statistics.constants.PageNodes and return PageNodes.FATE_SAYHI. getPVExtra stays null.

The key edge case is the value itself. The PV page string must stay the same, or reporting dashboards will split the page in two. That means checking that the two constants hold identical text. Other users of PAGE_FATE_SAYHI probably need the same move, and once none are left the old constant can probably go. A small test should assert that getPVPage returns the expected page string.